The calendar code passes bare numbers and string literals where Android or the app already defines named values. One example is the day-of-week header cell in the month pager, which sets its background colour to a raw 0. Readers must know or be told what the number means. The code should say what it means, with no change in behaviour.

In the month pager's header adapter, each day-title cell is made non-clickable and non-focusable. Its background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent, so the parent's background shows through. That is correct, but the meaning lives in the comment and not in the code. Color.TRANSPARENT has the value 0, so using it keeps behaviour the same and makes the intent readable. It only needs the android.graphics.Color import. I'll shorten the comment so it states the purpose rather than explaining the number.

The same cleanup runs across the project. It swaps the mode 0 for Context.MODE_PRIVATE in getSharedPreferences calls and the raw intent action string for Intent.ACTION_VIEW. It swaps request code 1 for each activity's REQUEST_AUTHORIZATION, which in AccountDialog means loosening that constant from private. There is nothing new to test. At most, check that header cells still show the parent's background.